The hostless card config updater does not reliably load its bundled default config at startup. Its startup job is handed to a listener whose purpose is unclear, so hostless service ids can stay empty until a cloud config file arrives. Several of its debug logs also go through helper objects with unrelated names from other card modules, so the log output does not describe what the updater is doing. The updater should load the bundled config on a background thread when it is first used, let a newer cloud file replace it, and write readable log messages at each step.

Today the updater's init block only passes a ConfigChangeListener to ExecutorProvider.execute4. It is unclear what that listener reads or whether it fills serviceIds at all. The other logging in this class is just as opaque. onFileUpdated and the update path log through DomainSwitchLambda(file, 9), DomainSwitchSupplier(newConfig, 9), CardRepoUpdateTask(10) and LazyCardInit(10). These are classes from unrelated packages, chosen by number, so neither a reader nor the log output can tell what is being reported. The sibling bottom card updater is being cleaned up the same way: its checkLocalConfig loads the assets config under its lock and logs plain lambdas. This updater should follow that pattern.

For startup, I load the bundled config directly in init. I submit a task to ExecutorProvider.execute that takes the write lock and calls HostLessCardConfigReader.loadAssetsConfig(AppContextHolder.getApplication()) inside runCatching. It passes the result to updateServiceIds, logs any failure with the "checkLocalConfig failure out" message, and then unlocks. Because the unlock comes after runCatching, the lock is released once on both the success and the failure path. I prefer this to keeping an indirect listener, because the lock and the failure handling are then easy to see. It also matches the locking that onFileUpdated already does. Running the load on the executor keeps asset reading off whichever thread first touches the object.

For logging, I replace each numbered supplier with the lazy-lambda form of LogUtils2.debug. Each message names the step and the values involved: the file on entry, the parsed version and list size, a success marker, and the current version with its service ids after an update. Then the DomainSwitch, CardRepoUpdateTask and LazyCardInit imports become unused, so I drop them and import AppContextHolder instead. ResetErrorMessageSupplier stays in the failure branch of onFileUpdated. I am not touching it here.

On edge cases, updateServiceIds ignores a null config and keeps the current ids in place, so a missing or unparsable bundled config leaves serviceIds as it was. Ordering needs care. If a cloud file reaches onFileUpdated before the background asset load takes the lock, the bundled config could overwrite it. The intent is that a higher-version cloud file wins. The update path seems to track the current config's version, but I still need to confirm that it refuses to replace a newer config with an older one. Also, loadAssetsConfig must exist on HostLessCardConfigReader, and AppContextHolder.getApplication() must be usable from this object. Both need a check.

A test should pin down several things. After initialisation with a valid bundled asset, serviceIds holds that asset's ids. If the asset read throws, the write lock is still released, so a later onFileUpdated does not block. A cloud file with a higher version replaces the bundled ids, whichever of the two runs first. A file that parses to null leaves the existing ids unchanged.